The chat module's helper classes, including the timer-end collector, do not all reach the fragment's chat and view holder the same way. Some call getter and setter methods, while others read `chat` and `chatViewHolder` as properties. The module should build and behave consistently. The timer-end flow must keep doing what it does now: save the draft when the timer is still running, end the timer, reload the chat, then refresh using the reloaded timer values.

`TimerEndCollector.runOn` reaches the fragment through `getChat()`, `setChat(...)` and `getChatViewHolder()`. Code like `SendMessageCoroutine` already uses `chatFragment.chat` and `chatFragment.chatViewHolder` directly. So the collectors are probably the outliers against how `ChatFragment` exposes these now, and I'll move them all to property access. That means reading `chatFragment.chat` for the timer check and the draft fields, and assigning the result of `withContext(Dispatchers.IO) { ChatFetcher(chat).runOn(this) }` to `chatFragment.chat` instead of passing it to a setter.

The order has to stay exactly the same. The draft is saved only when `BooleanUtils.compare(timerEndTime) > 0`. `endChatTimer` still uses the collector's own `chat!!.chid`, not the fragment's copy. The refresh must read `timerStartTime` and `timerEndTime` after the reload, so the assignment has to finish before `forwardRefreshMessage`. The other collectors and `UiEventHandler` need the same accessor change. The remaining stray names also need fixing: `messageEditText` and `messageInput` become `msgEditText`, `isAtBottom2`, `chatId2`, the `u_2` resources, and the `ChatErrorCode` import. A test should check that the draft is saved only when the end time compares above zero, and that the refresh gets the reloaded chat's timer values.